On the plugin settings page, pressing 添加 under 音源 should open a pane where I can type a plugin .js or subscription .json address and press 导入. The address field should take the focus and BACK should close it. Without this, sources can't be added from the TV by keys.

Right now the 添加 button's AddSourceAction flips the form's showDialog, and this panel reads showDialog. But here it only feeds it to FocusEffects.RestoreFocus, so nothing on the page renders the add pane while it is open. The address field and the 导入 row (ContentLambda label 1 and SourceSearchStatusPanel) already exist. What is missing is a composable that puts them in a modal, focuses the field and maps BACK to AddSourceAction kind 0. I'm placing that composable next to the existing pane pieces and calling it right after RestoreFocus with the page's states. That keeps focus restore and the pane keyed on the same flag, and avoids inlining it into this already long composable.

Edge cases:
- A .json address hands off to the add-subscription sheet, and the pane closes.
- A taken name opens the chooser, and answering it should also close the pane.

Tests should drive 插件 → 音源 → [添加] by keys and type an address. One should show a missing .js reporting HTTP 404 and installing nothing. Another should show a same-named plugin asking, then listing both after 并存安装.